The main screen's company tab does not update after the member joins or leaves a company in Settings. It keeps the old state until the activity is recreated. Back on the main screen, the tab should match the member's current companies. The loading indicator from the pending-join check should also go away when the member has not joined.

Today MainActivity calls getPresenter().requestGetAllCompany() only once, in the setup block alongside getProfile, getPledgeValue and loadMyTeamForTracking. onResume only runs checkUpdateCharity, checkForJoinedCompany and handleDeepLinkFlags. When the user goes to Settings, leaves or joins a company, and comes back, the activity is resumed rather than recreated, so the company list is never fetched again. The tab goes stale. I'm moving the call into onResume, just before checkForJoinedCompany. onResume also runs on first start, so the initial load is still covered and nothing is lost by removing it from setup. The trade-off is one extra request on every resume, which seems acceptable.

Separately, in the presenter, onCompanyNotJoin and onCheckCompanyJoinFailed are empty. A loading indicator tied to that check probably stays up, so both callbacks should call getView().hideLoading().

Tests should cover two cases. After a pending join that is not yet confirmed, no ProgressDialog remains showing on MainActivity. After leaving the company in Settings, restarting and resuming the paused MainActivity no longer shows the company tab.